When the battery-rule request returns on the power-station screen, it clears a general "requesting" flag in NetWorkUtil, and other local-link screens use similar flags. These overlapping flags should become one mobile-data state that is released when each rule response arrives.

Both battery-rule callbacks in PowerStationFragment call NetWorkUtil.setRequesting(false) in onSuccess. They do this right after logging and before the response is parsed, so it runs whether or not isSuccess holds. Other screens clear their own flags the same way: setRequesting, setLoading, and even ConnectionUtils.setConnecting. NetWorkUtil also keeps a separate legacyMode that NoAccoutActivity toggles. These are overlapping ways of saying "a network operation on the local link is in progress", and keeping them apart is what I am folding into a single mobile-data state. So I am dropping requesting, loading and legacyMode from NetWorkUtil; every caller of the first two moves to setMobileData(false), and the legacyMode toggles move to autoSwitchMobileData.

In this fragment, I swap the call in both onSuccess bodies and keep it at the same point, so the release still happens before parsing. I still need to check whether the matching onError handlers, or any other place in this file, use setRequesting or read the old fields. If so, the file will not compile once those fields are gone. A test should confirm that the mobile-data state is cleared after a battery-rule response, both when the response is successful and when it is not.